The settings loader, like several sibling data classes, still builds its network callbacks and error checks on classes named `com.a.a.n` and `com.a.a.s`, with fields such as `error.a.a` whose meaning is unclear. It should use Volley's public callback and error types and fields under their real names, so the code reads plainly and stays easy to maintain. Runtime behaviour must not change.

Today `getSetting` passes two anonymous callbacks to `NetworkManager`: an `n.b_2<SettingResponse>`, which stores `response.settings` and calls `listener.success`, and an `n.a_2`, whose `onErrorResponse(s error)` does nothing when the error is null, when `error.a` is null, or when `error.a.a` is 0 or 200. For any other status it calls `getDefaultColors(context)`. `SettingListener.failure` also takes an `s`. These roles match Volley's listener, error listener, `VolleyError`, `networkResponse` and `statusCode`, so I plan to switch to those names directly. I could instead add local aliases or wrapper types, but that would leave another layer of unclear names.

The branch logic stays exactly as it is, including the empty branches for 0 and 200. The one point to watch is mapping `a.a` to `statusCode` and not to some other field.

Changing the `failure` signature affects every implementer of `SettingListener`. The `NetworkManager` methods also have to accept `Response.Listener` and `Response.ErrorListener`, which still needs a look. `OnlineProfileData`, `OnlinePermissionData`, `OnlineMenuData` and `FollowUsFragment` need the same rename, and `OnlineMenuData` also moves from `gson.f` to `Gson().toJson`.

A test should cover these cases:
- A status of 500 applies the default colours.
- A status of 0 or 200, a null `networkResponse`, or a null error leaves the colours alone.
- The success path still reaches the listener.